The list item classes are hard to read because their parameters and locals have generic names like onclicklistener, flag, s, i and view1. A reader cannot tell which listener or view a name means without tracing it. The progress row, along with its sibling contact, toggle and slider items, should use names that say what each value is. Behaviour must stay exactly the same.

In ProgressItem the constructor takes onclicklistener and assigns it to the final field buttonListener. setInProgress takes flag and stores it in inProgress. In createView, the button found by R.id.appCacheButton sits in a local called view1. It gets the click listener, and it is shown or hidden against the progress bar depending on inProgress. None of these names explains itself, and view1 is the worst, since the layout id plainly says it is a button. I'll give each parameter the name of the field it fills and assign it through this. I'll call the local button. I prefer that to renaming the fields or adding prefixes, because it matches the convention the related ContactItem, ToggleItem and SliderItem are getting at the same time.

Once a parameter shadows a field, every assignment must use this. Otherwise, for example, this.buttonListener would stay unassigned and the compiler would reject the final field. I have to check each constructor and setter for that. The logic stays untouched: both visibilities are still set in each branch, so a recycled row never shows the button and the bar together. The layout inflation and the text resources stay untouched too. This is a rename only. Existing behaviour, with the button visible when idle and the bar with the in-progress text when busy, is what any check should confirm still holds after setInProgress and a redraw.